The MGMTAPI message builders reach directly into protobuf internals. They take a GeneratedMessageV3.BuilderParent, read the static alwaysUseFieldBuilders flag, and read other.unknownFields. This couples them to one protobuf runtime's internal layout. They should keep working when that runtime's internals change, with merge and builder behaviour unchanged.

Today the CreateAccessKeyCredentialsResponse builder's parent constructor is typed against GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization checks the inherited static alwaysUseFieldBuilders through the message class. mergeFrom copies other.unknownFields by touching the field directly. Each of these depends on protobuf internals that can move or change shape. The same pattern repeats across the MGMTAPI builders: AddCsrRequest, MakeDeviceSettings, FailureDomain and others. So I route all of them through one shared ProtoAccess helper rather than patching each builder against a particular runtime.

The constructor takes a plain Object and lets ProtoAccess.parent convert it. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I use the public getUnknownFields() accessor, which already exists and needs no helper. Callers passing a real BuilderParent must still work. ProtoAccess itself has to exist and resolve correctly. Tests should check that mergeFrom keeps unknown fields and the accessKeyCredentials sub-message, and that building under a parent still notifies it on change.